The gender-picker bottom sheet for heart records, like the other record and loading dialogs, builds its popup through an in-house PopupBuilder wrapper rather than the XPopup library it already extends. We want it to build directly on the library's own builder, so every dialog shares one consistent popup entry point.

Today RecordHeartGenderDialog extends the library's BottomPopupView. Its static show helper starts from unnamed.PopupBuilder.Builder(context) and then chains dismissOnBackPressed(true), hasShadowBg(true) and isDestroyOnDismiss(true). The view class already depends on com.lxj.xpopup, so the wrapper adds a second popup entry point that the library covers directly. The sibling dialogs use the same wrapper or a variant of it, Popup.PopupBuilder and SimplePopupListener, so I am moving them all together rather than this one alone.

The fix is to import com.lxj.xpopup.XPopup, call XPopup.Builder(context), and drop the PopupBuilder import. The chained options keep their names, so the configuration and the chooseCallBack wiring stay as they are. I still need to check that the library builder gives the same defaults the wrapper gave for anything not set explicitly. A quick test should open the dialog and confirm that back press dismisses it, the shadow shows, and picking a gender still calls chooseCallBack.